The billing and donate code has callback classes whose names are unclear, dollar-laden strings like `BillingDataSource$retryBillingServiceConnectionWithExponentialBackoff$1$1`. They are hard to read, import and reference from Java. Each class should get a plain name that says what it does. The reconnect logger should also drop its unused constructor argument.

The reconnect coroutine class in the billing source is a `suspend (CoroutineScope) -> Unit`. Its `invoke` logs through CrashLogger whether `source.billingClient.isReady()`. It takes a `Continuation<*>?` parameter that is suppressed as unused, so every call site passes `null`. `BillingRetryRunnable` builds it by its dollar name before calling `startConnection`. I'm renaming it `ReconnectAttemptLogger` and dropping the dead continuation parameter. Once nothing refers to `Continuation` in this file, its import goes too. The logging behaviour itself stays the same.

The donate purchase callbacks get the same treatment: `DonateActivity$onCreate$2$1` becomes `SecondaryGiftPurchase` and `$3$1` becomes `PrimaryGiftPurchase`. I keep them as top-level classes rather than inline lambdas because Java callers construct them directly. Every reference has to change: the Java imports and constructor calls in `BillingRetryRunnable`, `SkuDetailsBinder` and `SecondarySkuDetailsBinder`, plus the Javadoc that mentions `onCreate$2$1`. I should search the rest of the project for leftover references to the old names. A test should check that a retry still launches the logger and that each binder still passes the callback that buys the correct SKU.